The settings screens no longer build against the updated unit model: the old settings and identifier accessors are gone. Saving buzzer, lock or button settings must still work, and each save must be sent to the unit's Bluetooth address so the right lock receives it.

Today `BuzzerSaveListener.onClick` reads the unit's `BuzzerSettings` through `getUnit().getSettings()`. It sets the volume from the slider progress times 10 and calls `PacketManager.sendSettings` keyed by `getUnit().getId()`. The unit model now probably exposes its settings as `getUnitSettings()` and identifies the device by `getBluetoothAddress()`. So this call site no longer resolves, and sending by an id is probably not what the packet layer expects for a connection anyway.

I switch to `getUnitSettings()` and pass `getBluetoothAddress()` as the target. I keep the rest of the flow unchanged. The same rename has to go through `LockSettingsSaveListener`, `ButtonSaveListener` and the settings fragments' reads. The DFU runnable and start listener, which used `getAddress()`, need it too. Some fragments also need the `R` import, and other managers need their imports adjusted. A test should check that saving calls `sendSettings` with the unit's Bluetooth address, and that the Settings it sends carries the edited buzzer section.